Network calls across the app are built several inconsistent ways, with different request builders and different signing helpers. The red-dot fetch in requestReddots should use the app's common repository and its single signing helper, so that requests are built and executed the same way everywhere.

Today requestReddots signs its ReddotRequest with RequestSignUtil.buildRequestPair. It then wraps the getReddots observable in an untyped ApiRequest2, applies transform to route the response through handleReddotResponse, and fires it with execute. Other call sites sign with buildRequestMaps, signParams, or a Companion overload with many arguments, and they run requests through ApiRequest2 methods whose names vary from one site to another. That spread is the real problem. I am moving all of them to CommonRepository and buildSignedParams together rather than patching each wrapper. The shared repository gives one typed pipeline, so here I can declare it as CommonRepository<ReddotsBean>.

The mapping step becomes mapOnScheduler and the terminal call becomes subscribe. I need to confirm that mapOnScheduler passes through whatever handleReddotResponse returns, as transform did. I also need to check that buildSignedParams returns its pair in the order the destructuring expects. The call sites don't agree on the order, and one comment there says the first element holds the params.